In the note editor, the Page Up and Page Down toolbar buttons can leave the cursor on the wrong line, or not move it at all, when the text layout measures no widths. After flipping to a new page, the page that is shown also fails to get focus. Page Down should move the cursor by whole lines while keeping its column, and a flipped-to page should take keyboard focus.

The line-move method takes the current offset, adds `lines` to its line and clamps the result. It then places the cursor with `getOffsetForHorizontal(line, getPrimaryHorizontal(offset))`. That mapping depends on the horizontal positions the layout measures. Where widths come out as zero, as they probably do under a test renderer that is not native, it gives odd offsets, so the cursor can stay near the top. I'll keep the column as a character count from `getLineStart` instead. Then I'll clamp it to the target line's end, stepping back one on every line but the last so the cursor does not land past the line break onto the next line. This lets the test drop its native graphics mode and its debug output.

Focus has a similar cause. `activate()` asks for focus before the flipper shows the page, so a hidden view cannot hold it. I'll post a second `requestFocus()` that runs once the page is visible. I'll also guard the ruled-line drawing loop, because a zero `getLineHeight()` past the last line would stop the baseline from ever advancing. Tests should check that Page Down lands strictly between line 1 and line 80, and that the new page has focus after a flip.